In the IPS manager screen, the loop that groups IPS items by title uses a flag named `ipsFound`. The flag really means that a matching group already exists, so the name misleads readers. Rename it to say what it tracks, with no change in behaviour.

The loop walks `ipsItems`. For each item it reads the "title" and scans `ipsGroups` for an `IpsGroup` whose `getTitle()` equals that title, using `Objects.equals`. If one matches, it adds the item to that group and breaks out. If none matches, it creates a new `IpsGroup` and appends it, so groups keep first-seen order. The boolean set inside the inner loop is called `ipsFound`, which suggests an IPS item was found. What it actually records is whether a group for this title already exists. I want to rename it `groupFound` so the name matches the comment above it and the `!groupFound` branch that creates a group.

This is purely local: the variable is declared and used only inside this loop body, so no other code needs to change. I am not touching the equality check, the `break`, or the creation order, so null titles and ordering behave as before. A test would simply confirm that grouping results and group order are unchanged.